Our list cell delegates import the multitype library's ItemViewDelegate under the alias BaseBindingAdapter. That name suggests a project base class that does not exist and hides which library type they extend. Readers should see the real supertype directly, uniformly across all adapters.

VoiceCardAdapter, like VoiceConceptAdapter, LevelItemDelegate, SubjectAdapter and the other cell delegates, extends com.drakeet.multitype.ItemViewDelegate through an import alias named BaseBindingAdapter. Nothing is actually wrong at runtime; the alias compiles to the same supertype. The problem is readability. The name implies a custom binding base class with its own behaviour, so anyone tracing onCreateViewHolder or onBindViewHolder overrides looks for a class that is not there.

I'll drop the alias and import ItemViewDelegate by its own name, then use that name in each class header. The generic arguments, constructors and overrides stay identical, so behaviour is unchanged. I could instead introduce a real BaseBindingAdapter typealias in one shared place, but that keeps the misleading name and adds indirection for no benefit. Every file using the alias has to change in the same pass. A remaining aliased import would still compile, but it would leave the naming inconsistent. A clean build is the real check; no behavioural test is needed.